The weight and height fields in the training test data-confirm screen set their keyboard action with the bare numbers 5 and 6. Nobody reading the view model can tell what those mean. The action behavior should stay the same, and the code should say it plainly.

In TrainingTestDataConfirmViewModel the weight field passes 5 as its IME option and the height field passes 6. In Android's EditorInfo these values are IME_ACTION_NEXT and IME_ACTION_DONE. So weight moves focus on to height, and height closes input. The numbers work, but they hide that intent. They also invite mistakes, because a plain integer in a positional argument list sits next to other ints such as the max length of 3. Using the EditorInfo constants makes the intent explicit and changes nothing at runtime, since the values are identical.

I'm importing android.view.inputmethod.EditorInfo and swapping in the constants. The same literals appear in the rating test, habits and quality profiling view models, so I'm changing those too for consistency. A test doesn't need much here. A check that the weight item's imeOptions equals IME_ACTION_NEXT and the height item's equals IME_ACTION_DONE would pin the focus order.